The activity base class is referred to by an opaque name, AAss.AAuu_2, across the app. The factory's create method and activities like MainActivity and SettingsActivity all depend on it, which makes the code hard to read and navigate. The base activity should have a clear, descriptive name, consistently used everywhere.

Right now ViewModelFactory.create takes its host as an AAuu_2, imported from the AAss package. It passes that host to AACC_2.AAww to resolve the ComponentOwner, then builds the factory from the AppComponent's config, context and serviceModule. MainActivity and SettingsActivity extend the same AAuu_2. Nothing about the name tells a reader that this is the common component-activity base. I'm giving it a descriptive name in the activity package, next to ActivityInit and ApiCompat, and updating every reference together. That covers this factory's import and parameter type plus the two activities' supertypes and imports.

This is a pure rename, so the component lookup and factory construction stay exactly as they are. Other subclasses or callers probably still import the old name, so I need to search the whole project for AAuu_2 before finishing. A compile of every module, plus a quick launch of both activities to check their view models still resolve, should be enough to confirm it.